The project has two overlapping string helper classes, StringUtil and StringUtil2, in the same util package. Callers pick one or the other at random, and some files import both. Which emptiness check, phone validation or number formatting applies therefore depends on the file. I want one string utility class used throughout: the login screen, other activities, adapters, entities and the chart view. Behaviour must not change. Phone validation, empty checks, URL replacement and money and number formatting should work exactly as they do today.

LoginActivity calls StringUtil2 in several places. It uses StringUtil2.isValidPhone on the username before login. It uses StringUtil2.isEmpty on the "action" intent extra to decide whether to route through DeepLinkUtil.parseUrlIntent after a successful login, and that happens on both login paths. It also uses StringUtil2.isEmpty on response.getMsg() to choose between the server message and the fallback "登录失败". The same split shows up elsewhere. MarketSectionAdapter and ProductRateAdapter import both classes, and ProductRateAdapter even nests StringUtil2.formatNumber inside StringUtil.orDefault. Having two homes for the same kind of helper is the problem.

I'm making StringUtil the single class, not StringUtil2, because StringUtil is already the one both adapters share and its name is unsuffixed. The StringUtil2 methods in use are isEmpty, isValidPhone, isMobile, replace, formatMoney and formatNumber, and each needs a counterpart in StringUtil. Where StringUtil already has a method of the same name, I have to confirm it behaves the same. This matters most for isEmpty: whether it treats whitespace or a literal "null" as empty decides whether LoginActivity shows a blank toast or "登录失败", and whether an empty URL or eid gets sent. I keep isValidPhone and isMobile as separate methods. SendCodeClickListener trims the phone before validating and LoginActivity checks the username directly, and merging the two validators could change which inputs each screen accepts.

Every import and call site switches over, including DeepLinkUtil's replace call. Duplicate imports are dropped where a file pulled in both classes. After that I still need to confirm nothing references StringUtil2 before the class goes. Tests should cover the moved helpers directly. The phone validators need valid, invalid and empty inputs. isEmpty needs null, an empty string and whitespace. formatMoney and formatNumber should produce the same output as before. In LoginActivity, an empty phone gives "请输入手机号", a malformed one gives "请输入正确的手机号", and a missing action extra skips deep-link parsing.